The BLE scanner interface in app.ble.model carries the awkward name BleScanner2, which suggests an older BleScanner exists when it does not. It should be renamed to BleScanner everywhere, so the public API and its docs read cleanly for callers such as ConnectionManager.

Today the scanner abstraction is declared as BleScanner2, and that name leaks everywhere. BleDevice implementations return it from getScanner, RetryingDevice among them. ScannerProvider exposes it, BleScannerImpl implements it, BleRegistry.client is typed as it, and ConnectionManager types its bleManager as it, defaulting to BleRegistry.client. Javadoc comments on ReconnectPolicy and SystemStatusEvent also cite it. The trailing "2" is unclear and adds nothing. I'm doing a plain rename of the interface to BleScanner rather than adding a typealias or a deprecated shim. Callers probably all live in this codebase, so a shim would only keep the confusing name around.

In RetryingDevice this means swapping the import and the getScanner return type. It still delegates to wrappedDevice.scanner. The same edit applies to ScanScheduler, BleScannerImpl, BleRegistry, ConnectionManager and ScannerProvider, and the doc references need updating too. Behaviour doesn't change. The check is that the project compiles, existing tests pass, and a search for BleScanner2, including any mocks in tests, still needs a look and should come up empty.